The down-arrow tint in the wallet recharge screen, like several other spots in the app, calls helper classes with opaque names such as `a.a.h.f.f.a_2`. Nobody can tell what these calls do, which makes the code hard to read and maintain. They should use the standard, recognizable support-library APIs instead, with unchanged behaviour.

In `WalletRechargeActivity`, the down arrow is tinted by passing the `track_white_down` mipmap through `a.a.h.f.f.a_2.i(...)` and then calling `a.a.h.f.f.a_2.b(drawable, color_B3)`. The names are unclear. By their use, `i` probably wraps the drawable for tinting and `b` probably applies a tint, which is the same pairing that `DrawableCompat.wrap` and `DrawableCompat.setTint` provide. I'll use those support-v4 calls with fully qualified names so I don't have to touch the imports. The result is still set on `downArrow`, so behaviour should match. I want to check that the project's support library supplies `DrawableCompat`.

The same helper shows up in `TaskCenterAdapter`, so I'm swapping it there too, with an import. The opaque `a.a.h.l.a_2` map type in `BroadcastOperator` and `OperatorFactory` goes to `ArrayMap`. The image-loading chain in `PromotionAdapter` goes to Picasso's `with`/`load`/`into`. A test should confirm that the arrow still shows the `color_B3` tint.